The icon picker bottom sheet keeps its callback in a static field. That field is shared by every instance and outlives the screen that opened the sheet. If the sheet is restored after its caller is recreated, a tap can reach a dead or wrong caller. Each sheet should answer only the caller that created it. Separately, the asset streams opened while loading icons are never closed and should be.

Right now `IconBottomSheet.listener` is static, and `newInstance` assigns the callback to the class rather than to the new fragment. Every sheet therefore shares one listener, and it keeps a reference to whatever object was passed last. That is probably an activity or another fragment that may already be gone. When the system recreates the sheet after a configuration change or process restore, it builds a fresh instance through the no-arg constructor. With the static field that instance still finds the old, stale callback. I'm making the field an instance field and setting it on `fragment` in `newInstance`. A callback can't go into the arguments bundle, so a restored sheet comes back with `listener` null. The honest outcome is to dismiss it in `onCreateView`, because it has no caller to answer. I'm not trying to re-wire the caller automatically. Anything else that reads the static field needs a look, as do callers that relied on it surviving.

In `initView`, each `assetManager.open("img/"+assetPath)` stream goes to `BitmapFactory.decodeStream` and is never closed. A try-with-resources around each open fixes that. An IOException still falls through to the existing catch, and the icons decoded so far are still shown. A test should pin down two things: a sheet recreated without `newInstance` dismisses itself instead of calling anything, and two sheets built with different callbacks each invoke only their own.